Several places in this activity store a helper's result straight into a typed local: the adjusted date into a Calendar, and the shuffle source into a Random. The helpers' declared return types probably don't match those locals, so each site either fails to compile or depends on an implicit cast. Each of these sites should get a value that is already a Calendar or a Random. Dates should still be formatted the same way and lists shuffled in the same order. This matters because the demo flows need to build cleanly and keep their logged output unchanged.

The activity repeats one idiom many times. It takes a Calendar, runs OooO00o_2.OooO0oO on it with Calendar.MONTH, a base from OooO00o_2.OooO0O0, 28 and 1, and stores the result in a Calendar local such as adjusted14, adjusted24, adj60 or c2. That local then goes to OooOOoo along with "yyyy-MM-dd". Separately, ListHelper.pickIndex is called on a string list, and its result is stored in a Random that feeds shuffleList. The name pickIndex reads like it gives back an index rather than a Random, and I suspect OooO0oO's declared return type is also broader than Calendar. Both assignments probably depend on types that the helper signatures don't promise.

I see two obvious fixes. The first is a cast at every call site. That means a dozen-plus casts in this file alone, plus more in RandomTaskRunner, RandomPickDemo and NoiseGenerator3, and each cast hides the mismatch instead of stating it. The second is changing the return type of OooO0oO or pickIndex itself. That looks risky, because other code passes OooO0oO's result straight into OooOOoo without storing it (LogHelper does this), and those callers probably rely on the current signature. So I'll route the typed assignments through variants whose names say what they return: OooO0oOAsCalendar and pickIndexAsRandom. Each takes the same arguments in the same order as the original. The originals stay in place for nested uses.

The rule I'm applying is narrow. Only calls whose result lands in a Calendar or Random local switch over. The inner OooO0O0 calls that appear only as arguments stay as they are. NoiseGenerator3 follows the same rule for OooO0O0 when its result is stored in a local, but a few OooO0oO assignments there remain unchanged. I still need to check whether those compile as they stand or need the same treatment. I also need to search the files I'm not touching for other typed assignments from these two helpers.

Behaviour must not move. Comments here say the calendar passed in "may be changed in place" and that the formatted string reflects its state after the call. The format calls read calendar13.getTime(), cal59.getTime() and so on, not the returned value. So the typed variant must mutate its input exactly as OooO0oO does and return whatever the original returns, not a copy. Likewise, pickIndexAsRandom must return the same Random that pickIndex would, because that object decides the shuffle order for list17 and dates88. A comment notes that reusing a seeded instance repeats the order, and dates88 keeps its shuffled order for a later pick.

There are a few cases to watch. Some inputs don't come from Calendar.getInstance: cal64 and caltemp104 come from OooO00o_2.OooOo0O applied to num1 * num2 - num1 / num2, and calTemp33 comes from ListHelper.appendItemAndCalendar. The variant must handle those inputs the same way, including whatever date they carry. The c2 call is written across several lines. It needs the same rename without disturbing its argument layout. None of the constants (the various first arguments to OooO0O0, 1970, 12, 28, 1) change.

A test should pin down two things. First, for a fixed Calendar, the new variant should leave both the input calendar and the returned value in the same state as OooO0oO, so the "yyyy-MM-dd" output that OooOOoo formats stays identical. Second, for a list and a given set of extra strings, pickIndexAsRandom should produce the same list contents and return a Random whose shuffle order matches the old path. Beyond that, the main check is that every touched class builds without added casts.